The tax declarations overview view model contract claims that the declaration to update and the year for a password-protected declaration are always present. In practice both can be unset, for example before the user picks a declaration or after the year is cleared. The types should say so, so callers handle absence instead of crashing.

Today `ITaxDeclarationsOverviewViewModel` declares `taxDeclarationToUpdate` as a non-null `TaxDeclarationModel` var. An implementation must then either build a placeholder model or rely on late initialisation, and a read before the user chooses a declaration probably fails at runtime. `taxYearForPasswordProtectedDeclarationLiveData` is a `MutableLiveData<Int>`. Its own comment says observers may write the year, and resetting it to "no year" is the natural write, but the declared type does not admit null. I make both nullable instead of using sentinels like -1 or a dummy model, because null states "nothing selected" honestly and the compiler then forces checks.

The implementing view model and the fragments that observe or assign these members still need a look. They will need null checks or early returns. Tests should pin down that observing a null year does nothing harmful, and that update or delete paths with no declaration set do not crash.